Several DAOs that map each protected entity to its set of backup rules repeat the same hand-written merge block for entities with more than one rule row. I want that merge expressed one concise, consistent way everywhere, without changing which rules each entity ends up with.

In QueryDslCloudGroupDAO the rules query is collected with Collectors.toMap. The key is the CloudGroup and the value is Set.of holding its single CloudBackupRule. On a duplicate key, a lambda copies the first set into a new HashSet, adds the second and returns it. The same five-line block appears in the other QueryDsl and Jooq DAOs for sites, users, groups and applications. Commons Collections is already imported here for CollectionUtils, so SetUtils::union can serve as the merge function directly, and I'll use it the same way in every DAO.

SetUtils.union returns an unmodifiable, live view rather than a copied HashSet. Single-rule values are already immutable Set.of instances, so callers probably don't rely on mutating the result, but I should check. An entity with many rule rows ends up with nested views, which is acceptable for small rule counts. Once the lambda is gone, HashSet may be unused in some DAO files, so each import needs a look. A test should assert that an entity with several rules maps to their full union and a single-rule entity maps to exactly that one rule.